The theme upvote and downvote requests go to a fixed, hardcoded server address. They cannot follow the launcher's configured server the way other network calls do. They also send the vote under a theme name field that the shared theme model no longer provides. Votes should reach the right server and carry the theme's current name.

Today the two vote methods in ThemeUtils build a bundle with the gaid, class "theme", the theme name and a vote of "1" or "-1". Both post it with HttpUtil.post to a literal upvote URL. The name comes from themeInfo.themeName. The ThemeInfo imported from the store model package now exposes the display name as `name`, so this code probably no longer compiles. The activity already reads themeData.name, and MineWallpaperView sets themeInfo.name, which points the same way. I'll switch both vote paths to themeInfo.name.

For the address, I'll pass the existing URL through ServerAddress.resolve rather than change the literal or add a per-class base URL. The new theme config service already routes its URL this way, so every endpoint stays on one mapping. The bundle and the null callback stay as they are. A test should check that both vote directions post to whatever resolve returns, with the theme's name and the right vote value.